The shared mutable int holder that progress counters, offsets and indexes use is named ProgressState2. The name is unclear, and it misleads in places like layout offsets and statement counters. It should be renamed for what it is, a mutable int reference, so callers read correctly.

ProgressState2 is a serializable class with one public int field, value, starting at 0. It is shared by reference so several steps can read and advance the same counter. ProgressAnimationEndListener keeps one as its state field, and its javadoc says state.value is read when the animation ends, not at construction. Other users have nothing to do with progress: ChildPositionAction advances a placement offset, ViewStateHolder2 counts statements from 1, MultiParagraphLayout tracks an array start, and MultiActionLambda uses -1 as an unset marker. The name hides that general role, and the trailing "2" says nothing.

A pure rename to MutableIntRef fits better than adding a second holder type, which would just duplicate the same class. In this file only the import, the field type and the constructor parameter change. Behaviour stays identical. Every other reference, including the listener's constructor call in the test and the Kotlin collector, has to switch in the same step. A test should still pin down that the listener restarts the bar over its own range.